The builders' withTransform override still takes AbstractMessage. The builders are moving onto the Kotlin metadata protobuf types, and their merge entry points should accept the lite message base type those types share. This keeps ListPairBuilder consistent with its sibling builders so it fits the same base contract.

Right now ListPairBuilder.withTransform takes an AbstractMessage, casts it to ItemListMessage, passes it to mergeFromImpl and returns this. The sibling builders are being moved onto ProtoBuf types and GeneratedMessageLite. MessageBuilder5, for example, now declares withTransform(GeneratedMessageLite) and casts to ProtoBuf.Annotation.Argument.Value. So the override signature in BaseFunctionTask probably changes to match. If that is so, this class stops compiling unless its parameter type changes too.

The narrowest fix is to change the parameter to GeneratedMessageLite, import it, and keep the cast to ItemListMessage and the mergeFromImpl call as they are. Whether ItemListMessage is itself a GeneratedMessageLite subtype still needs a look. If it is not, the cast fails to compile. Renaming it to a ProtoBuf type, as the siblings do, is worth checking but is out of scope here. A test should merge an ItemListMessage passed as GeneratedMessageLite and confirm the builder's lists reflect it.